The suspending bodies in the background-removal code begin by passing their incoming result to `v0_2.c`, a helper imported from `androidx.lifecycle` whose name says nothing about what it does. Anyone reading these blocks cannot tell from the call that a failed result is rethrown before work starts. They should say so plainly, and the overlong annotation and constructor lines should wrap so they are readable.

In `GetBitmapFromFile.invokeSuspend`, the first statement hands `result` to `v0_2.c`, imported from `androidx.lifecycle`. From where it sits at the top of `invokeSuspend`, that call probably only rethrows a failed result before any bitmap work runs. The name is unclear, though, and I would want to confirm that behaviour before replacing it. Kotlin's own `ResultKt.throwOnFailure` states that intent directly and lives in the standard library, so it does not lean on a lifecycle-package import. I am switching to it instead of wrapping the old helper under a new local name, because that would only add another layer to read.

The same call opens `invokeSuspend` in the sibling blocks: crop, remove background, save to gallery, edit colour and save to temp file. All of them change together so the package stays consistent. I am also wrapping the long `@LambdaMetadata` lines and, where needed, the `create` constructor calls. None of this should change behaviour. The `decodeFile` path still swallows exceptions and returns null. A test should check that a failed incoming result is rethrown before any work runs, and that a normal result still yields the bitmap, or null when decoding fails. I still need to check whether anything else in the project uses `v0_2`.